Several screens, including the change-password form, the start screen, viewer management, change-viewer, country code and the forgot/new-password activities, refer to binding fields by names that the binding classes do not declare. Examples are dirtyFlags, firstEditText, rootLayout, buttonSend and buttonChange. Many chunk-1 layouts also store their binding on the root view under a key taken from ActivityCallback instead of an application resource id. The code needs to match the real field names of each binding class, and the binding must be stored under a valid resource-id key, so the project builds and these layouts inflate and bind correctly.

In DataBinderMapperImpl, the createBinding path builds each binding and then sets up its fields: the text-change listeners, the dirty flags at -1L, and the tags cleared on the bound views. Most chunk-1 cases in c() also store the binding on the root view with view.setTag(ActivityCallback.dataBinding, binding). Some of these field accesses use names that the binding classes do not have. The change-password binding names its inputs currentPwInput and newPwInput, and its listeners mboundView1androidTextAttrChanged and mboundView2androidTextAttrChanged. The code here uses firstEditText and firstEditTextListener. ChangeViewerBinding declares newProfileNameInput and newProfileNameInputandroidTextAttrChanged, not editText. Several classes name their dirty flags mDirtyFlags.

The dirty-flags name is not the same across classes, so I can't rename it everywhere. ViewersManagementBinding and many of the c() cases still use dirtyFlags, and I leave those alone. I only switch the sites whose binding class actually declares mDirtyFlags. The same rule applies to the layout fields. StartBinding clears bottomBarLayout, ViewersManagementBinding clears viewersLayout, CountryCodeBinding clears layoutRoot, and the later two-layout case clears buttonLayout. Every other case keeps rootLayout, layoutRoot, layoutMain, infoLayout, formLayout or container, because those are the names their classes declare. I need to check each name against its binding class, not copy a pattern from one case to the next.

The tag key is the second problem. The comment in the first c() case says View.setTag(int, Object) throws IllegalArgumentException unless the key is an application resource id. R.id.dataBinding is the key that meets that rule. I'm replacing every use of ActivityCallback.dataBinding with it, including the comments that mention the key. After that, nothing in this file uses callbacks.ActivityCallback, so its import goes. I still need to make sure R resolves in this file and that the dataBinding id exists in the app's resources. I also need to check whether any other code reads the binding back through the old constant. If it does, it has to use the same resource id, or the lookup will miss.

The activities that use these bindings have to change in step. ForgotPasswordActivity sets its dirty bit through mDirtyFlags and attaches the send listener to sendButton. NewPasswordActivity does the same with mDirtyFlags, and it wires its three debounced handlers to submitButton, cancelButton and toggleVisibilityButton. The handler indices 0, 1 and 2 stay the same, so each button keeps its behaviour. Other callers of the renamed fields probably exist elsewhere and still need a search.

The edge cases are the comments about MultiRoleHandler. Its first argument is specific to each call site: 8 for the password form and 11 for change-viewer, with 9 and 10 used elsewhere. Only the field it is assigned to changes, and the argument stays put. The b_2(19, binding) listener keeps its argument too. The -1L initial value and the order of the calls stay as they are: tags are cleared after the tag match, then setRootTag or setTag, then invalidateAll. Another comment says the three cases that call q(view) do not store the binding under the key. That stays true, because only the key's source changes.

A test should inflate each affected layout through the mapper. For the c() layouts, it should check that getTag(R.id.dataBinding) on the root view returns the binding that was created. It should also check that the cleared views have null tags and that invalidateAll runs without error. For the password and change-viewer forms, it should check that the text-change listener fields are non-null after construction. On the two password activities, a click on each renamed button should reach the expected handler index.